Delta sync can miss changes. After a sync finishes, the app stores the device clock at the moment the response came back as the last-sync time. Any change made on the server while the request was in flight falls before that mark, so the next delta sync never fetches it. The stored mark should be the time the sync request started, so those changes are picked up on the next run.

Today `updateLastSyncTimestamp(context)` writes `System.currentTimeMillis()` into `KEY_LAST_SYNC` after the response has already arrived. The next delta sync sends that value as `lastSync`, so the window between request start and response end is skipped. Both sync paths already have a `startTime` in scope, so I'll use it. I'll give the helper a `timestamp: Long` parameter, pass `startTime.time` from both call sites, and update the comment to say the value is the device clock at request start. Recording the start time can mean the next delta returns some items again. Re-fetching is better than losing them, though the merge should probably be checked to make sure it handles that. It is still device time, not server time, so clock skew remains an open issue. The conflict path still writes the timestamp before the caller sees the conflicts, and I'm not changing that here.

A test should run a sync with a known start time and a response that arrives later. It should then assert that `getLastSyncTimestamp` returns the start value, not the completion time, for both sync paths.